The home screen reports Success as soon as its data requests have been started, not when they have finished. The UI can stop loading and render home data that is still empty or only partly filled, and the final homeData is not posted once everything has arrived. Marking DAHK (enforcement) notices as read also has no visible effect: on success the same home data is posted again, so the notices stay on screen. Success should follow completion of all home requests, with the complete data posted. After a successful mark-as-read, the notices should disappear.

Right now the loading flow turns the list from createRequiredApiList() into a flow and emits each item. Those items are jobs that have already been launched, and nothing joins them. So onCompletion sets stateFlow to State.Success as soon as the list has been walked, while each request keeps filling in homeData on its own. No step waits for the requests to end, and no step posts the finished homeData. In markDAHKMessagesRead, the success callback posts homeData unchanged, so the activeDahkList entries the user just marked as read are still in the data.

My plan is to make the flow body wait for every required request, using a join step rather than emitting job handles. After that, completion can post homeData and then move to Success. I am routing error reporting and the post-and-finish step through shared helpers that take the view model. Those probably live elsewhere and need writing or checking, along with a join helper. In onCompletion, order matters: homeData goes out first, then Success, so observers never see Success with stale data. Because catch sits upstream of onCompletion, the finish step also runs after an error has been handled. I need to check that the helper does not then overwrite the Error state. For the DAHK path, I copy homeData with an empty DAHKMessages and pass the result through a success handler. I also need to check the meaning of that constructor's boolean.

Tests should pin down four things. Success must not appear until every required request has completed. homeDataLiveEvent must receive the fully populated data before Success. A failing request must leave the error visible. After makeDAHKMessageRead succeeds, the posted homeData must have no active DAHK messages.